UserInvitedCorporateFragment shows nothing for its screen. Its view-building method is called b0 and takes only two parameters, so the Fragment framework never calls it as onCreateView. Its Compose content is also wrapped in a way that does not match the Compose runtime API. The fragment should build and return its ComposeView through the standard lifecycle, so the invited-corporate-user screen renders.

Right now UserInvitedCorporateFragment declares b0(LayoutInflater, ViewGroup) with @Override. It creates a ComposeView from the inflater's context and sets its content to new ComposableLambda(screenContent, true, -1379998166). The name b0 is unclear. Whatever it means, Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this method is never reached through the real lifecycle. Also, ComposableLambda in androidx.compose.runtime.internal is not meant to be built directly with that argument order. The runtime provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this.

I rename the override to onCreateView, add the Bundle savedInstanceState parameter and its import, and switch to composableLambdaInstance. I keep the same key, tracked flag and ScreenContent(11, this), so the composition identity stays the same. The body otherwise stays as it is, including the null checks and the Unit.INSTANCE reference. BiometryDataManagementFragment, the Terms and Privacy fragments, and the option holders need the same alignment. A test should check that the fragment's view after creation is a ComposeView with content set.